The record store interface names its operations after something other than what they do. `exists` wipes and re-creates every store and writes an id. `delete` checks whether the stored id matches. `recordSize` scrubs and frees a key's slots. Call sites in the content cache read as harmless queries when they actually destroy data. I want names that state the real effect, with no change in behaviour, so that readers and future callers are not misled.

Right now `ContentCache` calls `recordStore.exists(getVersion())` in `persistMeta` and on the `cmd_dmp` sys command, and `recordStore.exists(storeVersion)` at the end of store loading. Each of those calls wipes all stores and stores the version id. Loading first calls `recordStore.delete(storeVersion)` to decide whether the stored id matches before it applies records 1 and 2. `removeStoredRecord` and `commitLog` call `recordSize`, which in `RecordStorage` goes through `sizeOf` to scrub and free primary and backup slots. It returns freed capacity, not a stored size. A reader auditing the cache sees a delete used as a condition and a size query used as removal. That mismatch is the whole problem.

The cache alone can't be fixed by wrapping or adding aliases, because the interface would keep the misleading names for other implementers and callers. So I rename at the source. `exists` becomes `format`, `delete` becomes `matchesId`, `recordSize` becomes `remove`, and in `RecordStorage` `getBackupSize` becomes `removeBackup` and `sizeOf` becomes `removeSlots`. I also update the comments that mention the old names, including the one on write-before-remove and the slot-numbering note. Nothing semantic changes. The return value of `remove` is still the freed capacity, and `removeStoredRecord` passes it through. Any other implementers or callers of the interface elsewhere in the project still need a look. A test should confirm that a matching version restores records and a mismatched one formats. It should also confirm that `commitLog` leaves record 6 holding only the session log.